The net-banking and wallet screens need a few small view helpers from the shared view-utility object, and today they can't use them cleanly. The stroke-colour, progress-bar tint, enable and disable helpers all demand a non-null view. These screens often hold views that may be absent or not yet inflated, so every call needs a null check first. The screens also need two things the utilities don't offer. One is to bring up the soft keyboard for whatever has focus in an activity. The other is a short horizontal shake to draw the user's eye to a message. Both are wanted so the new screens behave consistently.

Right now ViewUtils has updateStrokeColor in two overloads, changeProgressBarColor, enableView and disableView, and each takes a non-null View or ProgressBar. The new bank-list adapter and wallet fragment work with views that are probably nullable, such as optional rows or fields looked up after inflation. Calling these helpers would mean wrapping each call in a null check. The simplest fix is to widen the parameters to nullable types and use safe calls inside. Callers that pass non-null views still compile unchanged, because a non-null argument fits a nullable parameter. The colour-less overload of updateStrokeColor just forwards, so both overloads widen together. changeProgressBarColor keeps its guard on a null colour string and now also skips a null bar. I'm choosing to widen the existing helpers over adding separate nullable copies, because duplicates would drift apart.

For the keyboard I'm adding showSoftKeyboard(activity). It takes activity.currentFocus and hands it to the existing single-view showSoftKeyboard. If nothing has focus, it quietly does nothing. That overload appears to already exist in the file because the new function calls it, but I still need to confirm its exact signature. For the shake I'm adding shakeAnimationInView. It runs a TranslateAnimation from 0 to 12 pixels on the x axis with a 60 ms duration, reverse repeat mode and a repeat count of 5, and it also accepts a null view. It needs imports for Animation and TranslateAnimation.

A test should check a few things. The widened helpers don't throw on null. enableView sets isEnabled true with alpha 1, and disableView sets it false with alpha 0.5. The stroke helper sets a GradientDrawable background. showSoftKeyboard does nothing when the activity has no focused view. The shake animation carries the stated duration, repeat mode and count.